The home paging test barely covers the video page. Against the stock stub data, its list stays the same length after both load-more and refresh, so nothing shows that paging actually works there. The test should prove that load-more appends a page and refresh resets the list.

Today `paging` opens page 4 of `HomeActivity` and waits for 19 rows in `R.id.rv`. It then calls `pull(video, true)` and `pull(video, false)` back to back and waits for 19 again. If load-more did nothing, the test would still pass. The stub data serves `"video_url":""`, so the video adapter probably drops or collapses entries without a url. That would explain the odd count and why nothing visible appends. My fix is to serve the data with `video_url` set to `video/0.mp4`. I will use the string-replacing helper `serveWith`, which now probably lives in `AppTestBase` because `MainActivityJobsTest` calls it too. Because it can throw, the test has to declare `throws Exception`.

With real urls, I expect 20 rows on the first load. After a load-more there should be 28. After a refresh it should drop back to 20. These exact counts depend on the stub server's page sizes, so I still need to confirm them against the data file. The replacement must happen before page 4 is opened, so the first fetch already sees the urls. The earlier home-page checks (10 rows, then 12) run before the swap and keep using the unchanged data.